The deferred check-in maintenance task currently deletes the signed-in user's check-ins that are older than one day, which throws away history. Those records should be kept and given the one-day cutoff as their timestamp rather than removed. The user id should come from the auth service's plain id accessor.

When the deferred action runs with a CheckInRepository payload, it reads the user id through authService.getAuthenticatedUserId(). It then computes a cutoff of timeProvider.now() minus 86400000 ms, which is one day, and calls dao.deleteOlderThan(userId, cutoff). That delete is the problem: anything past the cutoff is gone for good. The fix keeps the same user id and the same cutoff, but calls dao.updateTimestamp(userId, cutoff) so the rows stay and are stamped instead of removed. I also read the id through authService.getId(), which is probably the accessor the rest of the code uses now.

I need to confirm that getId() returns the same authenticated user id and is non-null. The checkNotNullExpressionValue label still reads "getAuthenticatedUserId(...)", which is only a message string, but it is worth tidying. I also need to check which rows updateTimestamp touches, since it should only be the stale ones. A test should run this branch with a fixed clock and verify that no rows are deleted, that updateTimestamp receives the user id, and that it receives now minus exactly one day.